When removing pages from a PDF fails, the app still shows the "split done" success message. This happens whether saving throws an error or the page number is invalid. Users believe a file was saved when nothing was written. The same is true for split, rotate, merge, encrypt, PDF-to-text and similar operations. A failed operation should report failure instead of success, so users are not misled.

Right now the SplitTask in RemovePageDialog swallows every exception in doInBackground with an empty catch. onPostExecute then always turns the progress dialog into SUCCESS_TYPE with the split_done text. The invalid-page-number branch is worse. It calls Toast.makeText from the background thread, which needs the UI thread, and then falls through and carries on toward saving and inserting a history item. To fix this I add a failed field on the task. I set it in the catch block and in the invalid-page branch. onPostExecute checks it first, shows the shared failure dialog via Utilities.showFailed, dismisses the sheet and returns early.

In the invalid-page branch I post the toast through getActivity().runOnUiThread. I also return null right away so that nothing is saved and no history entry is written. I'm using a field rather than a return value because the task is typed AsyncTask<Void, Void, Void>, and a field matches how the sibling tasks (split, rotate, merge, encrypt, unlock, extract, TXT) get the same treatment. A test should pin down two things. A bad page number shows the failure dialog with no history row and no file saved. A thrown exception also leads to the failure dialog, never to the success message.